AppHelper no longer compiles. It still points at a homegrown optional helper, a toast utility under a package it no longer lives in, and a lowercase singleton field on PurchaseManager that the purchase class apparently does not expose. The build breaks on these references, which blocks the premium check, the consent-service start logic and the post-launch routing that depend on this class. The file should build against the current project layout and standard library with no change in behaviour.

As it stands, AppHelper imports util.OptionalValue and messages.ToastUtils. It reads PurchaseManager.instance in two places: in isPremiumUser, together with getBillingActive and getSubscriptionState, and in the routing branch that sends account-hold users straight to the main activity instead of the premium slides. These names have apparently drifted from the rest of the project. The toast helper probably now lives in the toast package. PurchaseManager most likely exposes its singleton as INSTANCE, as a Kotlin-style object would. The optional wrapper adds nothing over the standard library type.

My fix is to retarget each reference and leave the logic alone. java.util.Optional offers ofNullable, map and orElse, so the chain that decides whether startIntent's component is the consent service keeps its meaning. An intent without a component still yields false. I considered restoring the old names or adding aliases, but that would keep two spellings alive for callers elsewhere. Pointing this file at the names that exist is the smaller and clearer step. The conditions in isPremiumUser and the ACCOUNT_HOLD check stay exactly as written. Only the receiver's name changes.

Other files are being moved to new packages and names at the same time, so I still need to confirm that every remaining use of ToastUtils in this file matches the signatures in the toast package. A test should show that isConsentService is false for an intent without a component and true for the consent service class. It should also show that premium status and account-hold routing behave as they did before.